The finance list adapters under the XiaofeiShang section (scan-to-pay records, income/expense details, direct sales, cash-out records and others) each carry their own copy of the same BaseAdapter boilerplate. Each one repeats getCount, getItem, getItemId, layout inflation and a private ViewHolder, and only the row binding differs. The duplication makes them tedious to read and easy to get subtly wrong when edited. I want these adapters to reuse the project's existing shared adapter base, so each file holds only its row layout and its field binding. Every row must render exactly as it does today.

SaomaHisAdapter extends BaseAdapter directly and keeps its own context and modelList fields. It implements getCount, getItem and getItemId trivially. In getView it inflates R.layout.saomahis_item, builds a ViewHolder holding the way, price and time TextViews, and then binds the model. The only logic specific to this adapter is that binding. It maps "weixin" to 微信 and "alipay" to 支付宝, and otherwise shows the raw way string. It prefixes the price with "+" and shows the time unchanged. SZMXAdapter, MySalesAdapter and YBTXAdapter follow the same template, and so probably do a few other adapters in the package.

The project already has SuperAdapter in com.meldanix.cst.adapter.basicAdapter. From what I intend to call, it takes a context, a list and a layout id in its constructor. It exposes an overridable setData(position, convertView, model) and a getViewFromHolder(convertView, id) helper that caches view lookups. I'd rather adopt that base than write a new one or tidy each ViewHolder in place, because it removes the repetition instead of just moving it around. SuperAdapter's exact signatures, and whether getViewFromHolder is generic enough to return a TextView without a cast, still need a check before I rely on them.

Each adapter gets a small private text(convertView, id) wrapper around getViewFromHolder, so the binding calls stay one line each. setData keeps the existing expressions word for word: the weixin/alipay mapping, the "+" price prefix, and the label prefixes and state mapping in the sibling adapters. The public constructor signature stays (Context, List<Model>), so call sites don't change. One thing to watch: if callers mutate the list they passed in and then call notifyDataSetChanged, SuperAdapter must hold that same reference and not a copy. Otherwise updates would silently stop showing.

A test should bind a saomahis row for "weixin", "alipay" and some other value, and assert 微信, 支付宝 and the raw string respectively. It should also check the "+" price text and the time. On top of that it should confirm the item count matches the list size and that a recycled convertView rebinds correctly. Similar row-text checks would cover the YBTX state mapping.